When a Bluetooth mouse connects while the app chooser is already open, each app's hide button stays visible. It should then hide on every row that is not hovered, as it does when a mouse is present from the start. Without this, a mouse user sees clutter until the chooser is reopened.

The chooser's rows have a hide button whose visibility depends on whether a pointing device is present. The mouse check probably happens only once, when the chooser opens. A later ACTION_ACL_CONNECTED broadcast for a PERIPHERAL_POINTING device never reaches the visible rows. Even if the view model's mouse-hide flag were updated, AppDiffCallback.areContentsTheSame compares only the removed and hovered flags. The diff would report no change, and RecyclerView would not rebind the buttons. So besides having the device monitor push the new state into the chooser's items, I add getMouseHideFlag to that comparison. I keep it a real content change and do not force a full notifyDataSetChanged, so unchanged rows are not rebound. Label, icon and subtitle changes stay outside the comparison, as before.

The test extends the existing DeviceMonitorTest case. Both buttons start VISIBLE. Then it broadcasts an ACL-connected intent carrying a pointing device. It waits until the buttons at positions 0 and 1 are GONE, which covers the case where no row is hovered.